The in-app purchase screen does not fully pick up the forced Arabic right-to-left setup. Its layout is inflated before the Arabic locale and RTL direction are applied, so strings and mirroring may come out in the device's own language and direction. It should show in Arabic and lay out right-to-left, like the rest of the app.

At present `onCreate` calls `setContentView(R.layout.inapppurchase)` right after `super.onCreate`. Only after that does it build the Arabic `Locale`, set it as the default and, on JELLY_BEAN_MR1 and later, set the decor view's layout direction to RTL. The views are inflated and their resources resolved under whatever configuration was active at that moment. So the forced locale probably does not reach the layout's strings, and mirroring may be incomplete.

The simplest fix is to inflate the layout only after the locale and direction are in place. I'll move `setContentView` to just before the OneSignal initialisation, so the toolbar and the rest of the setup still find their views. Re-inflating later or recreating the activity would be heavier. Anything that reads views before the new call would break, but nothing in the locale block touches them. A test should check that the screen's text is in Arabic and that the layout direction is RTL.